The gallery screens depend on a shared selected-images holder and a photos fragment that sit in an unrelated editor core package, and the list name does not say it holds the open album's paths. The gallery should own both, with clear naming, and behave unchanged.

Today `GalleryActivity` imports `SelectedImages` and `PhotosFragment` from `app.editor.core.common.gallery`. Its `onBackPressed` calls `g.a()`, clears `SelectedImages.imagePaths`, finishes, and plays the left/right slide animation. The holder also carries the picture chosen for cropping, so `imagePaths` is ambiguous. I am moving the holder to `app.gallery.selected`, moving the fragment to `app.gallery.fragment`, and renaming the list to `albumImagePaths`.

Keeping the old class beside the new one would give two separate static lists. Back press would then clear one list while `AlbumImagesActivity` reads the other. So every reference has to switch in the same step. That includes `AlbumImagesActivity`'s adapter and the crop screen, and other callers still need a look. The old classes can then probably go.

A test should check that after back press the album list is empty. It should also check that the album screen builds its adapter from the same list the gallery clears.